The login screen's dialog and presenter code is still written against the old dialog helper and old presenter method names. It needs to move onto the library's current dialog factory and presenter API so the login module keeps compiling and its detail-link confirmation keeps working.

DialogConfirmListener implements DialogUtils.OnButtonClickListener. When the user taps the confirm button, it calls loginPresenter.viewDetail with confirmText, but only if confirmText is non-empty and the presenter exists. In every case it then dismisses activity.loader. The dialog library now exposes AlertDialogFactory, and the presenter now names this action openUrl. That rename fits, since confirmText is what gets opened. I switch the import and the implemented interface to AlertDialogFactory.OnButtonClickListener and call openUrl instead. The empty-text and null-presenter guard stays unchanged, and so does the unconditional dismiss.

This cannot be done in isolation. DialogCancelListener needs the same interface swap. ShowDialogRunnable has to build the dialog through AlertDialogFactory.createDialog and use setLayoutId in place of setContentLayout. The activity's onDestroy calls detach now, not detachView. The password editor should go through the login button's click path, so it logs in with the typed values the same way the button does.

A test should check three things. Confirm with a non-empty confirmText calls openUrl with that text. Empty text skips the call. The loader is dismissed either way.